The Retrofit API interfaces, such as the proxy API for geocoding and places, declare their return types with an unclear single-letter type `p` imported from `g.b`. The proxy service uses `p` and `u` the same way. Nobody reading or calling these methods can tell what they return without tracing the import. Since the project already uses the RxJava 2 Retrofit adapter, these methods should say plainly that they return an RxJava `Observable`. Requests, parameters and the auth-retry behaviour must not change.

Every endpoint in ProxyAPI (auth, geocodeAddress, reverseGeocode, placeTextSearch, placeDetail, placeAutoComplete) returns a `p<...>` from `g.b`. ProxyService builds on these types. Its auth() chains doOnNext, retryAfterAuth returns a `u` or `p.error(throwable)`, and authRetryHandler flatMaps a `p<Throwable>`. ProxyService imports HttpException from retrofit2.adapter.rxjava2, and the code calls flatMap, concatMap and doOnNext on these values. That probably makes `p` RxJava 2's Observable and `u` its ObservableSource, which the retry handler has to return. The unclear names are the only problem. Behaviour is fine.

I will use io.reactivex.Observable and ObservableSource directly rather than add a local alias or wrapper. An alias would just be another name to look up, and the adapter already produces these types. This is a signature-only change. Annotations, paths and query names stay exactly as they are. That includes "placeid" on the details endpoint versus "place_id" on geocode, and the fixed "en" language in addressGeocode. The other Retrofit interfaces (feedback, config, promotion, order and probably more) use the same `p` and need the same treatment, so callers see one consistent type. Any caller that stores or passes these values as `p` or `u` still needs a look so nothing references the old imports.

The build compiling against the new types is the main check. A test should also show that a 401 from a proxy call triggers one auth, saves the token, and resubscribes the request. Any other HTTP error should reach the subscriber unchanged. When no token is stored, auth should run first and then the request should resume. That path has no retryWhen, so a 401 there still reaches the subscriber.